When a Bluetooth connection attempt fails, or an established link drops with an error status, the app is never told. The connection callback ignores any non-success status, so the UI waits forever. Repeated connect attempts also leave old GATT clients open, which exhausts the platform's client slots. A failed attempt should report a connect failure, a lost link should report a disconnect, and old clients should be released.

Right now onConnectionStateChange only acts when status is GATT_SUCCESS, and the comment there says so: callbacks with a non-success status send no message at all. A direct connection with autoConnect false that times out or errors therefore leaves the handler silent. An established link that drops with an error status is just as silent. On top of that, connect opens a new client on every call without closing the previous bluetoothGatt. Disconnect only calls disconnect() and never close(), so clients probably pile up until the stack refuses new ones.

In the failure branch I want to tell "never connected" apart from "was connected and lost". I can do that with bluetoothGattCharacteristic, which gets set when the link is ready and reports state 1. So connect has to reset it to null and close any earlier client first. I'm reusing that field rather than adding a new flag because it already marks readiness. The failure path then sends 3 if the characteristic is null, else 2, and it is guarded by isBluetoothThread so it cannot repeat a message after a user disconnect has already cleared that flag. Disconnect also calls close(). The handler side needs checking to confirm it handles 3. A test should cover three cases: an error status before discovery sends 3, an error status after state 1 sends 2, and a callback after disconnect sends nothing.